Reading a value from a ManagedObject returns a plain object, so every caller has to cast it to Integer or String by hand, as the CompositeReturnSetting constructor does for the id and each method field. The casts are noisy, repeated all over the code base, and a wrong one only fails at run time. Reads should come back already typed so these call sites need no casts.

Today the CompositeReturnSetting constructor that takes a settingCode, settingName and settingMo pulls ID, RETURN_TYPE, GROSS_METHOD, NET_METHOD, FEE_METHODOLOGY, FEE_CATEGORY, EXCESS_RETURN_METHOD and RETURN_SERIES_METHOD out of the ManagedObject and casts each to Integer before handing them to the other constructor. The casts exist only because get hands back an untyped value. Once get returns a typed value — probably inferred from the field constant or from the target it is assigned to — the casts are redundant, and I can drop them here and at the many other callers that cast get results the same way, such as the getId accessors, the DTO of methods and the id filters. I prefer this to adding typed helpers like a getInteger method, because it keeps one read method and lets the compiler do the work.

Behaviour should not move: a null field still reaches the delegated constructor as null, and spots that unbox, such as comparisons of mo.get(ID) with -1, still throw on null exactly as the casting version did. I still need to check that with no cast, the call to this(...) resolves to the same constructor and not to another overload. A test should build a CompositeReturnSetting from a populated ManagedObject and from one with null fields, and check that each value comes through unchanged.